The dialog setup in DaillyActivity uses bare numbers: a ColorDrawable built from 0 and requestWindowFeature(1). Anyone reading it has to know that 0 means a transparent background and 1 means "no title bar". Replace these magic numbers with the platform's named constants so the intent is obvious. Both dialogs must look and behave exactly as they do today.

Two places in this activity build a Dialog the same way. One is shown after the progress dialog is dismissed and uses R.layout.demolayout. The other is the tutorial popup with R.layout.tutorial_pop. Each calls setBackgroundDrawable(new ColorDrawable(0)) and then requestWindowFeature(1). The value 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. Feature id 1 is Window.FEATURE_NO_TITLE. The code is correct, but the literals hide what it does. The fix is to use those two constants in both spots and import android.graphics.Color and android.view.Window. The constants compile to the same values, so behaviour does not change.

I could pull the shared setup into a helper, since the two blocks are nearly identical. I'm leaving that for now so the change stays a pure readability edit and the surrounding flow is untouched. I'm also keeping the call order as it is, background first and then requestWindowFeature before setContentView, so nothing shifts in the lifecycle. Other activities probably use the same literals and may need the same cleanup later, but that needs a separate look. There is no logic to test here. A manual check that both dialogs still open with a transparent background and no title bar is enough.